The meal-period helpers in TimeUtils use misleading local and parameter names. CalculationMTAP2 stores an integer slot number in a variable called MTAPstr, as if it were a string. CalculationMTAP3 takes that slot number as an int parameter named mHour, so callers and readers may think it expects a clock hour. That makes it easy to pass the wrong value between the two methods. The names should say what the values really are: a period number from 0 to 7. Behaviour, signatures seen by callers and returned strings must stay exactly the same.

CalculationMTAP2 parses an hour string and maps it into eight periods. 0–7 gives 1, 8–9 gives 2, and so on up to 18–21 giving 7, with 22–23 giving 0. Anything else leaves the default of -1. The result lives in an int called MTAPstr, a name borrowed from the string-returning sibling. CalculationMTAP3 then turns such a period number into a localized label, but it calls its int argument mHour. That matches nothing it represents. Reading the two methods together, the natural flow is hour → slot → label, and the current names blur that.

I'll rename the int in CalculationMTAP2 to slot, and the parameter of CalculationMTAP3 to slot as well. Then the output of one visibly feeds the input of the other. I'm keeping MTAPstr in CalculationMTAP3 because there it really is the string being built. I'm not renaming the methods themselves or changing parameter types. Other code calls them, and the goal is readability, not an API change. Java parameter names don't affect callers, so nothing elsewhere needs touching.

The edge cases are unchanged by design. An hour outside 0–23 still yields -1 from CalculationMTAP2, and that makes CalculationMTAP3 return "". A non-numeric hour still throws from Integer.parseInt. The inline Chinese comments stay as they are. The comment on the first branch of CalculationMTAP3 still describes hours, not slot 1, which is slightly off, but I'll leave comment text alone here. The same cleanup is happening across other utilities, such as the preference helpers' key/value and the BLE runnable's queue/running, so this fits that sweep.

A test should pin the mapping. Check each boundary hour (0, 7, 8, 9, 10, 12, 14, 16, 18, 21, 22, 23) and an out-of-range value through CalculationMTAP2. Then check that every slot 0–7 from CalculationMTAP3 resolves to the expected string resource, and that -1 gives the empty string.